When the indexing iterator's counter wraps past Integer.MAX_VALUE, it reports the overflow through an unrelated Bluetooth helper class. The overflow report should go through the standard Kotlin collections helper, so this path no longer depends on an unrelated utility class and reads clearly.

In IndexingOrSkipIterator, when pairing elements with indices, a negative post-incremented index means the counter wrapped past Integer.MAX_VALUE. In that case the code calls BluetoothUtils2.throwIndexOverflow() and then `throw null`. The behaviour is fine, but the helper lives in a class whose name has nothing to do with collections. That ties this iterator to an unrelated utility. Kotlin's own CollectionsKt.throwIndexOverflow() does exactly this job. So I import kotlin.collections.CollectionsKt and call it directly. The `index < 0` check and the trailing `throw null` stay as they are, because the helper always throws and `throw null` only satisfies control flow.

The same pattern shows up elsewhere. PageContentLambda calls jg.k0() for its own item-index overflow, and I switch that to CollectionsKt.throwIndexOverflow() too. Its comment still names jg.k0(), so I'll probably update it. Other callers of the old helpers still need a look. A test should force the index negative and check that next() throws ArithmeticException with Kotlin's "Index overflow has happened." message, and that normal indexing is unchanged.